The trial task screen and the add-my-word-info screen no longer agree with their layouts about which view hosts their fragments. The task list and each task opened from it need to keep appearing in the trial task screen's fragment area, and the word-info screens in the activity's host area, with animations and back navigation unchanged.

Right now TrialTaskFragment puts its child fragments into the view behind binding.container. It does this once in its setup code for the TrialTaskListFragment, which forms the base of the child stack and is not added to the back stack. It does it again with pop animations and addToBackStack(null) when a task is opened. The host view ids are changing in the layouts: in this fragment's layout the host is now exposed as fragmentContainer, and AddMyWordInfoActivity moves the opposite way, from fragmentContainer to container. That suggests the names are being swapped or realigned between layouts. I only need to point both replace calls at binding.fragmentContainer.id. Adding an alias or a lookup by id would just hide a stale reference.

Other uses of binding.container in this fragment, if any, still need a look, since that name may now refer to another view. A test should check that the list appears in the host view on first display, that opening a task stacks on top of it, and that back returns to the list without removing the list itself.